The base activity calls its status-bar helper through an unclear name, `e.h`, and overrides key dispatch with a nullable event parameter. It should call the utility library's named light-mode status-bar method and match the platform key-dispatch signature, so it builds and reads clearly.

Right now `applyTransparentStatusBar` calls `e.h(this, true)` from an unclear class in the utilcode package. The intent, going by the comment, is a transparent status bar with light mode switched on. The library's public API for that is `BarUtils.setStatusBarLightMode(activity, true)`. I switch the import and the call to that, keeping the `true` argument and the method's `open` modifier so subclasses can still override it. Other files are moving off similar unclear names, such as logger and predicate types, so this fits that work.

`dispatchKeyEvent` currently takes `KeyEvent?`. The supertype probably declares the parameter non-null, so I make it `KeyEvent` to match. The body still reads `event?.keyCode`, which is now a redundant but harmless safe call. A forward-delete event must still be consumed and return true; I leave the rest of the method as it is. A test should check that KEYCODE_FORWARD_DEL returns true and never reaches the views, and that the status-bar helper sets light mode on the activity.